The graphics settings fragment calls its host activity, context, resources and lifecycle hooks through short, unclear method names such as k(), E(), r(), h0(), s0() and x0(). They do not read as the standard Fragment API, and the lifecycle ones may not match real callbacks. The spinner choices should be saved when the screen pauses and restored when it resumes. Asset copies, toasts, the interstitial ad and launching the selected game should keep working. The fragment should read and behave like an ordinary Fragment, so the saved settings and the launch flow can be trusted.

Right now the fragment reaches its surroundings through names whose meaning is unclear. k() is used wherever an activity is needed: getSharedPreferences in onViewCreated, getAssets in copyAssetToFile and copyAssetToOverlay, getPackageManager and finish when launching the chosen package, and as the toast context. E() is used where resources are needed, for the accept button drawable. r() supplies the context for the InterstitialAd. Three @Override methods, h0(), s0() and x0(), call their super. s0() also writes the ten spinner positions into prefs. x0() restores them when the key at StringTable entry 219 exists.

The trouble is that nothing guarantees these names match the Fragment base class the project builds against. If they don't, the @Override methods either fail to compile or sit unused. The body of s0() is plainly pause-time saving. The body of x0() is plainly resume-time restoring. They belong in onPause and onResume, and h0() becomes onDestroy. The accessors map the same way: k() to getActivity(), E() to getResources(), r() to getContext(). Making these real framework calls and overrides is what makes the save and restore dependable. It also makes the file readable.

I considered keeping the short names as thin private wrappers that delegate to the framework. That would keep the call sites unchanged. But it keeps the confusing names, and it does nothing for the overrides, which have to carry the framework's names to be called at all. Calling the standard methods directly is simpler. I'm changing only the names and leaving the logic alone. The switch cases that call E() and discard the result become getResources() with the result still discarded, so behavior doesn't shift in the middle of a rename. The launch-intent line is long enough that I'll wrap it across two lines.

Edge cases. getActivity() can return null when the fragment is detached. The toast, finish() and asset copies run from UI handlers while the view is attached, so that should hold. The asset copies already sit inside try blocks. onResume reads prefs, which is assigned in onViewCreated. That runs before onResume in the normal lifecycle, so prefs should be set by then. The launch path still finishes the host even when getLaunchIntentForPackage returns null, exactly as today. The toasts still pass 0 as duration, which is why WrongConstant stays suppressed.

Other files probably use the same kind of short names for activity, fragment or view calls. Those need a look so the whole project compiles against one consistent set of framework names. The layout and resource ids (R.id.accept, R.drawable.button, R.string.config_unreadable) don't change. I should also check that nothing else calls h0(), s0() or x0() directly. If something does, it breaks once they become onDestroy, onPause and onResume.

A test should pin down the lifecycle round trip. Pick positions in the spinners, pause the fragment, and check that the positions land in the SharedPreferences file named by StringTable entry 15. Then resume a fresh instance and check they come back. When the entry-219 key is absent, nothing should be restored. When an individual key is missing, that spinner should fall back to position 0. It should also check that tapping accept with no option chosen shows a toast and launches nothing, and that a successful launch finishes the activity.